The main screen's start button launches the gallery permission flow through an unclear launch helper and a nested coroutine class inside MainFragment, using opaque numeric flags. It should invoke that flow through a clear, self-describing call, so the click path is readable and maintainable like the other listeners.

Today MainStartListener.onClick calls Shortcuts.launch with LifecycleScopes.of(fragment), two nulls, a new MainFragment.GalleryPermissionTask(fragment, null), the literal 3 and a trailing null. The meaning of those arguments is unclear, and the trailing null passed to the task's constructor is probably a continuation slot. Other listeners are dropping the same Shortcuts and LifecycleScopes pair: SuccessSaveListener, PremiumRestoreListener and FeedbackSendClickListener now call BuildersKt.launch directly on the fragment's lifecycle scope. So this listener has to stop using those helpers too.

I could write the same explicit BuildersKt.launch here. I prefer to make GalleryPermissionTask a standalone class in the fragments package that takes only the fragment and exposes requestGalleryAccess(). That keeps the scope and launch details out of the click handler. The task has to keep the old behaviour: it should still be tied to the fragment's lifecycle, so the work is cancelled when the fragment goes away. MainFragment's nested task and anything that depends on it still need a look. A test should check that tapping start requests gallery access once per click.